The in-app updater's APK download is unreliable. The download task sets the connection into a chunked, open-ended streaming mode. That mode is meant for sending a request body, but this request sends none and only reads the response, so some servers may reject or mishandle the request and the update fails. The download should be a plain fetch of the APK that works against an ordinary web server. The task's diagnostic messages should also go through the same logging facility the rest of the app now uses, so update problems appear alongside the app's other logs.

Right now doInBackground opens the URL connection and calls setDoInput(true). It then calls setChunkedStreamingMode(0) before connect(), and afterwards reads the response code, content length and body into "downloaded.apk" in targetDir, publishing progress as it goes. Chunked streaming mode governs how a request body is streamed out. This task never writes a body; it only reads. Asking for chunked mode on a read-only request probably makes the connection advertise a chunked request, which a server can reasonably refuse or treat oddly. I think that is the likely cause of the flaky update downloads.

The fix is to drop the call entirely rather than replace it. I could try a fixed-length streaming mode instead, but that has the same mismatch, since there is nothing to stream. Without any streaming-mode setting the connection makes an ordinary request and reads the response, which is all the download needs. I keep setDoInput(true) and the rest of the flow as they are: the BufferedInputStream, getContentLength feeding totalSize, the progress publishing, the quiet closing of both streams, and returning the R.string.error_cannot_download_update message on IOException.

Separately, this class still logs through AppLog, while the code around it now logs through Logger2 with the same TAG-plus-message calls. I switch every call here: the warn in closeQuietly, the debug lines about the target directory, the response code, the available bytes and content length, the file path and "Update downloaded", and the error with the exception. The messages keep their text; only the logger changes. If any other callers still use AppLog, those need a look too.

On edge cases: getContentLength can come back as -1 when the server sends no length. That value goes straight into publishProgress, so the progress display should be checked with such a server. Removing chunked mode does not change that path. A test should check that the outgoing request declares no chunked transfer encoding, and that a normal response is written in full to downloaded.apk. It should also check that an IOException during the transfer still yields the error string and leaves both streams closed.